The per-player flag buffers in Flag count down on a private java.util.Timer thread that each profile starts, not on the server thread. That background task touches player and flag state off the main thread, and the threads are never stopped. The countdowns should instead run on the server thread, keep their 100 ms pace, and stop when the plugin is disabled.

Right now Flag's constructor makes a new Timer for every profile and schedules a TimerTask at a 0 delay and a 100 ms period. So every player gets a thread of their own, and it decrements damageBuffer, joinBuffer and the other countdowns while the main thread reads them from event handlers. Bukkit state is not meant to be touched from arbitrary threads. Those Timer threads also outlive a reload, because nothing ever cancels them. I'll swap the TimerTask for a BukkitRunnable and start it with runTaskTimer(main, 0, 2). Two ticks is 100 ms at a full 20 TPS, so the tenths-of-a-second units stay valid and the existing numbers need no rescaling. A Bukkit async task would also end the extra threads, but it would keep the concurrent access, so a sync task is the right choice.

One edge case is server lag: ticks stretch past 50 ms, so the buffers run slower in wall-clock time, which is acceptable. The first run now happens at the next tick rather than at once. MultiAttack, MorePackets and Main move to the scheduler the same way, and onDisable cancels all of the plugin's tasks. A test should check that a buffer of 30 reaches zero after about 30 runs, and that no tasks remain after the plugin is disabled.